When a page finishes loading in the web module, a credential login script is queued to run 3000 ms later on the web view. If the user has navigated elsewhere by then, the script still runs on the new page. It should run only on the page it was meant for. Also, when several credential configurations match, only one login should be scheduled.

Today, inside the loop over credential configurations, a match builds an encoded username and password and posts a delayed task. After 3000 ms, that task calls injectJavaScript with SSO.loginByCredentials on whatever page the webView shows at that moment. Nothing checks that the page is still the one that triggered the login. So a fast navigation, such as a redirect or a tap, ends up injecting credentials into an unrelated page. The loop also keeps going after a match, so a second matching configuration would queue another login.

I'll capture the finished url and, inside the delayed runnable, compare webView.url against it before injecting. I'm using exact equality rather than a host check because the script is tied to the page that finished loading. Then I'll break out of the loop after the first match. A test should navigate away within the delay and assert that no injection happens. It should also assert that a page with two matching configurations schedules only one login.